The settings screen and several other screens read and write preferences such as the lock-password flag, the screenshot-disable flag, Touch ID, the stored password, the premium state and the backup account. Every access casts the preference field to SettingToggle and then casts its value to Boolean or CharSequence. This makes the toggle logic hard to read, and a mistake in a value type only shows up at run time. The preferences should expose their value types directly so that callers can read and set them without casts. Every setting must behave exactly as it does now.

Today, in the click handler for the settings actions, every preference read goes through two casts. The field from getPrefs() is cast to SettingToggle, and the result of get() is cast to Boolean or CharSequence before it is negated or checked for length. The lock-password branch first checks isUpgraded. If the user is not upgraded, it opens the premium screen with LOCK_PASSWORD and leaves the flag alone. If the flag is off and the stored password is empty, it runs the create-password flow. Otherwise it sets isLockPassword to TRUE, or to FALSE when the flag was already on. Case 13 flips isDisableScreenShort. The Touch ID branch follows the same premium gate as the lock password and then sets isTouchID to TRUE or FALSE.

The casts exist because the prefs fields are probably declared with a type too loose to carry the toggle class or its value type. The fix belongs there: declare each field as a SettingToggle with its real value type, Boolean for the flags and a string type for the password and the backup username. The alternative would be small typed getter helpers at each call site. That would leave the casts in place, just hidden, and they would be repeated across the other users. Typing the fields once removes every cast, and the compiler then checks that a set() on a Boolean flag gets a Boolean and a username set gets a string.

This has to be done everywhere the fields are touched, not only in this handler. SettingActivity subscribes to the observable of isLockPassword, isDisableScreenShort, isTouchID and isUpgraded, and it sets isLockPassword on a successful result. The Drive backup code sets usernameBackup, signedIn and driveConnected and reads signedIn. The IAP callback reads isUpgraded. UnlockPasswordActivity reads and clears touchId and reads languageSelected. Once these files stop using the class by cast, their SettingToggle imports can go. After the field types change, a raw cast left anywhere else will still compile, so compile failures will not show me the remaining sites.

On edge cases, negating a Boolean from get() unboxes it. That throws on null just as the old cast-then-unbox did, so null behaviour stays the same. I will keep the checkNotNullExpressionValue calls on lockPasswordEnabled, touchIdEnabled and password, so the existing null guards stay where they are. UnlockPasswordActivity still holds touchId's value as an Object, which is harmless. The chosen value types have to match what the preference store actually saves. A flag declared Boolean but stored as something else would fail at a different point than before, so I need to check each field's default and its storage type.

A test should show that behaviour is unchanged. Without premium, both the lock-password and the Touch ID clicks open the premium screen and leave their flags alone. With premium and an empty password, enabling the lock starts password creation instead of setting the flag. With a stored password, the flag goes from off to on and back to off. Case 13 inverts isDisableScreenShort each time it is clicked. Each observable still emits on change.